The voice card file manager still reads the default "open CTS" status and the default audio source through the old preference helper. Other recording and voice card code is moving these settings to a shared settings accessor. These defaults should come from that same source so that new or unknown cards match what the rest of the app uses.

In this class, `getOpenCtsStatus` returns the default CTS flag when `voiceUuid` is null. `getVoiceCardAudioMethod` does the same for the default audio source when `voiceCardUuid` is null, passing it to `VoiceCardUtils.getAudioMethodId`. Both defaults come from `PreferenceUtil2`. Elsewhere the recorder manager and `VoiceCardUtils` now read these settings through `SettingsUtils`. That includes the fallback in the recorder that calls `isAsrOpenCtsDefault` when `mVoiceCardFileManager` is null. If this class keeps its own path, the two fallbacks can disagree about the same setting. I still need to check whether both helpers read the same underlying store.

The fix is to call `SettingsUtils.isAsrOpenCtsDefault()` and `SettingsUtils.getAudioSource()` in the two null-uuid branches. I'd rather do that than wrap the old helper locally. I'll keep the `PreferenceUtil2` import, since other calls in this file probably still use it. Only the null-uuid branches change. The non-null path keeps using the stored card show state. A test should pin down that a null uuid yields exactly the settings accessor's CTS default. It should also check that the audio method id maps from the accessor's audio source.